On a weekday's opening-hours screen, if I change the open-from or open-to time and then add or edit a break, my picked hours are lost. The break screen checks the break against the old hours. When I come back, the day screen shows the old times again. The same happens when I switch a closed day to "open between", pick times and then add a break. The hours I pick should be what the break screen works with and what the day screen shows afterwards. Otherwise a weekly schedule can't be edited in the natural order of setting hours first and breaks second.

The day screen and the break screen share one opening-hours object. Both the "add breaks" button and a click on a break row call `smesolActionListener.showAddBreakEvent(openingHours, …, weekday)` directly. Whatever sits in the time pickers at that moment has not been written into `openingHours` yet. So the break screen validates against the stored start and end, not the ones just picked. When the day screen is rebuilt, `initTimes(openingHours.getOpenStart(), openingHours.getOpenEnd(), …)` puts the stale values back into the pickers. The existing test hides this because it adds the break first and only then sets the closing hour to 16.

The cleanest fix is to push the picked hours into `openingHours` right before leaving for the break screen. Both entry points, the button and the row click, should go through one small helper that does this and then fires `showAddBreakEvent`. There is an `applyHours` step that writes the pickers and the chosen action into the object, and I'd reuse it rather than duplicate that logic; I still need to check that it has no side effects beyond that. I could pass the hours to the break screen as extra arguments, or have it read the day screen's pickers. But the two screens already agree to work on the same object, and keeping it current is the smaller change. It also fixes the return trip for free, because `initTimes` reads from that object. The class comment should say that the hours are applied first.

I need to think about the closed-day case. A day that is stored as closed but has just been switched to "open between" has its action held as a pending one. `setAction` prefers `openingHours.getTempAction()` when the screen is rebuilt. Applying the hours must keep that action, so the day comes back as open between with the picked times. Editing an existing break through a row click has to behave the same as adding a new one, which is why both paths share the helper.

For the test, I'll add small helpers to set and read a picker's hour and minute, plus one that adds the break screen's default break and checks that we land back on the opening-hours fragment. I'll keep the existing check that an open-to time of 7 disables save. Then on Monday I set 7:30 to 15:45 before adding the break and assert that the open-to picker still reads "15:45" afterwards. After saving, the stored schedule must contain start 27000000 and end 56700000 for MONDAY, along with the break at 39600000 to 43200000. The week list must show "7:30 - 15:45".

Then I take Saturday, which is closed. I pick "open between", set 8:15 to 16:30, add a break and save. The stored schedule must hold 29700000 to 59400000 for SATURDAY and the same break range for SATURDAY. Using non-round minutes makes sure the minutes are carried over too, not just the hours.